The lighting wallpaper click listener still refers to the fragment's and helpers' old member names. The lighting fragment now keeps the tapped position in pendingPosition, holds its reward dialog as rewardedVideoAd, and opens items through openPreview, so the listener no longer matches and the lighting screen does not build. Tapping a lighting wallpaper should behave exactly as before: the reward dialog for locked items, otherwise the preview.

Today the listener writes the tapped position to fragment.clickedPosition, reads fragment.interstitialDialog, calls dialog.show with the "add this wallpaper" string, calls fragment.openWallpaper otherwise, and reports trackContentEvent. The lighting fragment has moved to new names. Its rewardedListener reads pendingPosition in onRewardedVideoAdClosed, converts it through adapter.toDataPosition for openPreview, and passes it raw to adapter.getItem. So the listener must write exactly pendingPosition, not the currentPosition that the 4K and 3D listeners now use. Otherwise the reward-close path would read a position the click never set. The dialog field here is rewardedVideoAd, the show call becomes showWithMessage, and the analytics call becomes trackContentView. I'm only renaming, not refactoring to a shared base listener, so each fragment's own field names stay as they are.

The control flow must stay the same. The position is stored before branching. The dialog shows only when ad_on, the item is locked, the dialog exists, and fourdwb_reward_ads is on. Otherwise openPreview gets itemIndex and the bean. The content view is tracked on both paths, with img_all_click last. A test should check that a locked tap with ads on sets pendingPosition, shows the dialog, and logs live_popup_show without opening the preview. It should also check that a null dialog opens the preview, and that the event order holds on both paths.